The distance units row in the main settings screen decides between the km and miles labels through a unit helper. The units dialog now decides its metric selection through the label formatter's ready flag. The settings summary should use that same check, so the row and the dialog always agree on the unit shown.

Today the row summary first tests whether mapViewHolder.unitSettings().distanceUnit() reads AUTOMATIC and, if so, shows the automatic label. Otherwise it asks unitHelper.isKilometers() to choose between the km and miles strings. The distance units dialog has moved its metric test from sideMenuController.isMetric() to labelFormatter.isReady(). If the settings row keeps unitHelper, the two screens can disagree about metric versus imperial. So I switch the ternary to labelFormatter.isReady() and update the comment to name the new unit checker.

I keep the AUTOMATIC branch first, as the dialog does, so AUTOMATIC still wins over the metric flag. The fragment needs a labelFormatter field. Its injection and the possible removal of unitHelper still need a look. A test should check that AUTOMATIC shows the automatic label whatever isReady returns. It should also check that a non-automatic unit gives km when isReady is true and miles when it is false.